The Robolectric test helpers each carry their own copies of the launch-and-wait logic: following the launcher through the splash screen, polling for started activities and waiting for a value. The copies drift apart in timeouts and in how they idle the looper. ProfileHomeTest also borrows its waiting from AccountTab. The tests should share one harness, so that start-up and waiting behave the same everywhere.

ProfileHomeTest waits for the deep-linked web page intent through AccountTab.waitFor. It then waits the same way until the server lists exactly one push acknowledgement. That makes one screen helper the source of generic polling. Meanwhile StartUpTest defines its own launcherIntent, launch, followToStay, started and waitFor, and HomeScreen and CampaignsScreen carry their own copies of that logic. StartUpTest's waitFor gives up after 10000 ms and only idles the main looper. HomeScreen's waits 20000 ms and advances the clock 16 ms per pass. I'm moving these into a shared AppHarness in stubs.server, next to ReplacementServer, and pointing every caller at it. HomeScreen keeps its 20000 ms wait and failure message through an overload that takes a timeout and a message supplier.

For this test the only change is that both waits now go through AppHarness.waitFor. AccountTab stays in use for the profile screen itself: AccountTab.open and AccountTab.text, which check that the badge reads "2". The plain overload's timeout and idling still need a look, because the notification acknowledgement is asynchronous. The test should still pin down the TARGET_URL extra, one acknowledgement, and the badge count.